NetworkPickerTest leaks connected social accounts into other tests. The test clears the app-wide `socialTargetsConnected` list itself, once near the start and again at its very end. If an assertion fails midway, the end clear never runs, and later tests start with accounts they never connected. Every test should start with no connected accounts, whatever happened in the tests before it.

Right now the picker test clears `com.dorderio.app.utilities.socialTargetsConnected` in two places. The first is just after signing in. The second is its last statement, after the LinkedIn dialog assertion. That list belongs to the app and lives across screens, so it is effectively global state. The trailing clear only runs when every assertion before it passes. On a failure the list keeps whatever accounts the picker added, and a later test in the same run probably sees them. The leading clear only protects this one test.

I want the cleanup to be unconditional, so I'll move it into an `@org.junit.After` method on the class. JUnit runs that even when the test fails. With this in place, both inline calls can go. The class's own tests then each start with the list empty, as long as every test class that touches the list cleans up the same way. A try/finally inside the test would also work, but that only covers this one test method. Another test added to the class later would get the cleanup for free with the `@After` method. Still, I need to check whether other classes write to `socialTargetsConnected` without clearing it. If they do, the leading clear I'm dropping would have protected this test from their leftovers. A short KDoc on the method will say why it exists. To confirm it, I'd run this test after one that leaves accounts behind and check that the picker's rows still match.